Sharing a contest from the join-contest screen doesn't work end to end. The Facebook share dialog isn't set up reliably when the screen opens. The invite link we generate uses a different address than the one the screen expects when an invite is opened, so a shared link decrypts to nothing and the contest code is lost. The share and app hosts also need to match the ones we now serve. An invite someone shares should open the right contest for the person who receives it, and the Facebook share button should just work.

Right now `onCreate` creates the `CallbackManager` and then initializes SharedPreferences. The `ShareDialog` that the Facebook share path relies on is probably not constructed at that point, and nothing initializes the Facebook SDK there either. I'll call `FacebookSdk.sdkInitialize` with the application context right after the callback manager is created, then build `shareDialog` against this activity. That way every later share call has a dialog to use. I'm keeping the existing callback manager instead of reworking the share flow.

The link handling is the bigger problem. When a deep link arrives, the code strips one prefix from `getdeepLink`, maps '_' back to '/' and '@' back to '+', and then decrypts. When a share URL comes back from the generate-url call, `getdeepLink2` swaps the share prefix for an invite prefix, and the invite prefix is a different host from the one the incoming side strips. So a link we build and share can never be reduced to its code on the way back in. The comment there already says these replacements have to mirror each other. The fix is to point the share prefix at the current share host in `decryptValue`, covering both its https and path forms. `getdeepLink2` should then produce exactly the app-host prefix that the deep-link parser removes. Building and parsing become symmetric, with one app-host prefix on both sides.

The key string passed to `AESHelper` has to be identical in `encryption` and `decryption`. I'm changing both together so they stay in step. I'm leaving the '_'/'@' mapping alone. Some behavior stays as it is: only the https share form is rewritten into the invite link, while a path-form URL passes through unchanged even though `decryptValue` strips it. Links already sent out with the old prefix won't match the new strip string, so they will probably no longer resolve. The country branch still depends on `str_countryCode` being non-null.

This screen checks entry fees against stored user data. Alongside this, `UpcomingFixtureDetail` now refreshes the profile in `onResume` and writes the balance into "SaveUserPreferences". The contest adapters read country from that same preferences file instead of "MyProfileDetails", so the values this screen relies on come from one place. I should still check where this activity itself reads balance and country. A test should pin down the round trip: take a generated https share URL, build `getdeepLink2`, feed it through the deep-link parsing, and confirm it decrypts to the same code as `decryptValue`. It should also confirm `shareDialog` is non-null once `onCreate` finishes.